The profile "about" screen reaches its host activity through a one-letter method, `d()`, on the fragment. It is only a thin wrapper around the standard accessor, and the name says nothing about what it returns. Callers in the cancel/save click handling and in the presenter become hard to read. We want that wrapper gone, with every caller using the standard host-activity accessor directly. Behaviour must not change.

Right now `ProfileFragment.d()` just returns `requireActivity()`, typed as `FragmentActivity`. `ProfileActionClickListener` calls it in three places. For action 0 it calls `onBackPressed()` on it after unlocking the drawer and hiding the keyboard. For other actions, when offline, it checks the result with `instanceof NetworkActivity` and then casts it for `StringUtils.showErrorMessage`. `ProfilePresenter` also uses it for `onBackPressed()` and for `StringUtils.showError`. Because `d()` only delegates, I can swap each call for `requireActivity()` with no change in behaviour. It still throws if the fragment is detached, just as it does now, and the `instanceof` check works on the same object. Renaming the method to something readable would keep a redundant layer, so I'd rather delete it. Once it is gone, the `FragmentActivity` import in the fragment is unused and should go too. The comments that mention `d()` need to say "host activity" instead.

Before removing `d()`, I should search the project for any other callers. A test should confirm that cancel still triggers back navigation, and that saving while offline shows the internet-connection error only when the host is a `NetworkActivity`.